The comments in our data-binding classes refer to BR ids by raw number, such as "86 is the same id", "ids 24, 37 and 115" or "field 0". Those numbers change whenever a bindable property is added or renamed, so the comments drift out of date and mislead readers. The comments should name the symbolic BR constants (BR.lineup, BR._all and so on) instead. The binding logic should stay unchanged.

In the lineup row binding, setVariable already compares against BR.lineup. onChangeLineupLeftForward and onChangeLineup already test fieldId against BR._all and the other named constants. Only the prose around them uses literals. It says 86 for the lineup variable, 0 for the whole object, and 24, 37 and 115 for back number, display name and position. In onChangeLineup it lists 83, 30, 123, 82 and 122 for the player slots and 85 for the line caption. Nothing in the comments enforces those values. They are whatever BR happened to assign at some point, so any regeneration can make them wrong without anyone noticing.

I'll rewrite each comment in terms of BR.lineup, BR._all, BR.backNumber, BR.displayName, BR.positionDesc and BR.lineDesc. For the list of slot ids, I'll just say "the player ids" and not spell out five constant names. The bit numbers, such as bit 0 and bit 18, stay as they are, because they belong to this class's own dirty-flag layout and not to BR. I won't touch the code or reorder the conditions, so the behaviour stays the same.

The same literal-id habit appears in the other binding impls: the live ticker items, the goalie row, playoffs match, player info, timeline and timeline header. It also appears in the LineupRow model comment. Those should get the same treatment so the convention is consistent. There is nothing to test because only comments change. A compile check is enough to confirm nothing else moved.